The camera page tests interfere with each other. A test that taps the shutter or records a video ends while work it started is still running: the picture may still be going to the album, the saver's last steps on the page may not have run, and the page's effect requests may still be in flight. A later test then runs alongside that leftover work. Also, the auto-save test only checks that the album holds any picture, so a file left by an earlier test can make it pass. Each test should finish its own work before the next starts, and the auto-save check should prove that this test added a picture.

Today the teardown resets a few preferences, turns off the user guide, and calls RepositoryClock.letTheRepositoryAskAgain so a later test may ask the effect server again. The comment says the page's effect requests must not hold back a later test, but nothing waits for those requests to finish. If one is still in flight when the next test opens the page, that test may get a request that is already running, or a reply arriving at the wrong moment. Resetting the clock alone does not stop the old request.

For the effect requests, I walk the requester chain that EffectRepository holds. The head is the private field requester, and each AbstractRequester links to the next through a private field next. I reach both by reflection, which keeps test-only hooks out of production code. For each requester I poll isRequesting, sleeping 50 ms between checks, for at most 100 tries. Then I reset the clock as before. The cap matters: a request that never finishes must not hang the suite. It only bounds the wait per requester, so the teardown can at worst take that bound times the length of the chain. The field names are a weak point. If either is renamed, getDeclaredField throws and every test fails in teardown, which is loud but at least obvious.

The shutter tests need a wait as well. The auto-save test already polls the album and then idles the page for its last steps, but the other shutter tests end once the editor fragment appears. The capture probably still writes to the album in those tests too, so I want the same wait there. I count the entries in Constants.cameraDcimDir before the tap. Afterwards I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the count exceeds the starting value. Then I sleep 300 ms and idle once more so the saver's last steps on the page, hiding the progress and handing back the camera, run before the test returns. That wait makes a helper, waitForAlbum, shared by the auto-save test, the plain shutter-tap test, and the timer countdown test.

In the editor-opening tests the wait does not assert. If no file appears, the loop simply runs out, because those tests check the editor, not the album. Only the auto-save test asserts that the album grew, which is its whole point.

The video test opens the video editor and asserts it. Its album behaviour is less clear to me, so I give it only the short settle, 300 ms and one idle, so anything the page posts while recording ends runs inside this test.

The old check, hasPicture, looked at whether the first listed file had any length, so any earlier test's picture satisfied it. Comparing the count with a snapshot from before the shutter fixes that, though it only shows that some file was added. A partly written file still counts, and the settle afterwards is what covers the writing. The test must still show that the album grew during the test and that no picture editor opened. Across the class, no test should start while an earlier one's effect request or album save is still running.